In the share-to-post branch of the local bridge jump handling, the Bundle passed to the post release screen is named `bundle1`, which says nothing about its purpose. Give it a descriptive name so the switch reads clearly, keeping the behaviour exactly as it is.

In the `YubaBridge.TYPE_SHARE_TO_POST` case, the code builds a Bundle, puts `from_type` as 5 and `share_json` as `bridge.jsonStr`, then hands it to `PostReleaseActivity.start` with the application from `YubaApplication.getInstance()`. The local is called `bundle1`. The numeric suffix hints at a sibling `bundle2` or a copy-paste origin, which is misleading inside a switch with several cases. I'll rename it to `shareBundle` so the name states what the bundle carries.

This is a pure rename, so the keys, values and the start call stay the same. Case labels in a Java switch share one scope, so the new name must not clash with a local in another case; I still need to check the other branches for an existing `shareBundle`. Only the declaration and its uses inside this case change. No new test is needed beyond confirming it compiles and the share-to-post path still opens the release screen with the same extras.